The random quiz always picks its question from every word on the home page. There is no way to quiz only the words that begin with given letters. That is wanted so learners can practise one part of the alphabet at a time. If no word matches, the user should get a clear message instead of an empty or broken quiz.

Right now the question setup in LDRandomQuiz takes the key set of myHashMap, turns it into an array and picks randomWord with generator.nextInt(words.length). The answer options come from myHashMap.values(). To build an alphabetical quiz I want to change only where the question word comes from, and keep drawing options from all meanings. So I'll put a protected hook, getQuizWords, that by default returns myHashMap.keySet(). An LDAlphabeticalQuiz subclass can then override it and filter on the "word" extra, matching the start of the word with case ignored and skipping words whose count is already 0. That seems cleaner than copying the whole question routine into a second activity.

The edge case is an empty set. nextInt(0) would throw, so the base method has to return early when ks is empty. The subclass shows the noMatchFound toast and calls finish(), so the early return must happen before any views are filled in or anything is spoken. Tests should check three things. A prefix with matches only ever asks matching words. A prefix with no matches closes the screen and does not crash. The plain random quiz behaves as it does now.